Every time someone picks or crops a photo for an asset, ticket, vendor, product or broadcast, the app saves a copy titled "Title" into the user's shared photo gallery. These copies pile up in the gallery. Images should stay private to the app, and previews and uploads must keep working.

Right now getImageUri in CreateEditAssetDialog compresses the bitmap into a ByteArrayOutputStream that nothing uses. It then calls MediaStore.Images.Media.insertImage with the title "Title" and stores the returned content string in path. Picasso loads the Uri parsed from that string. So each image the user picks leaves a public gallery entry. Probably insertImage can also return null, and then Uri.parse fails. The same code is copied into BroadcastDialog, TicketDialog, VendorDialog, CreateProductDialog and VendorDetailFragment. I'll fix it once in a shared Utils.getImageUri that writes the bitmap to a cache file and returns its Uri, and have every copy call it. The dead ByteArrayOutputStream and its import go away.

The field path has to keep a string form, so I'll set it to uri.toString(). TicketDialog's bitMapPath needs the same treatment. getRealPathFromUri and the upload code were written for content URIs, so they still need a look to confirm they resolve a cache-file Uri. A test should pin down three things. No MediaStore entry is created. The returned Uri points to a readable JPEG in the app's cache. path matches that Uri.